At high powerlink settings, especially with viscosity raised, the ripple simulation can grow without bound: waves blow up instead of settling. The wave step taken from the settings should stay within the range where the damped wave update remains stable at any viscosity, so no slider combination breaks the water surface.

Right now applySettings maps powerlink 1..100 straight to stepScale as powerlink / 200, so it reaches 0.5. Damping is viscosity / 1000, up to 0.1. For the damped wave update, the step stays bounded only while it is at most (2 - damping) / 4. At full damping that limit is 0.475, which is below 0.5. The top of the powerlink range therefore lands outside the stable region and heights grow. The fix is to clamp stepScale to that limit. This means damping has to be set before stepScale, so that step can read it. I'd rather clamp here than narrow the slider mapping. The stable limit depends on viscosity, so any fixed mapping would either waste range at low damping or still be unstable at high damping.

The javadoc should state the cap. The LwpServiceTest case that sets both sliders to maximum should now expect (2 - 0.1) / 4 instead of 0.5. A simulation test that watches the peak of the summed squared heights over many frames at maximal settings would pin the stability down. A RippleSimulationTest with a peakEnergy helper probably serves for that.